The Robolectric job tests tap buttons and rows by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is off screen, hidden or covered. The tests should tap the way a finger does, so that they catch controls a user cannot reach.

In the invite test, the invite-friends button and the rule frame are clicked with performClick on whatever findViewById returns. The other job tests do the same for dialog buttons, list rows and tabs. performClick skips hit-testing entirely, so a control that is laid out off screen, covered by another view or not yet attached still "works" in the test. Some suites carry a tall w360dp-h2400dp qualifier, probably so that everything lands on screen. I want one shared helper on Screens that sends a real touch to the view's on-screen spot, reached by its parents' dispatch, and I want every call site to use it. Driving touch events in each test by hand would repeat the same code everywhere.

Once taps are real, the tall-screen qualifiers can probably go in the other suites. Some callers need an idle() first so the dialog is laid out before the touch. Where a row is found by its text, I can touch the text view itself or use a container-plus-label overload, and drop the getParent() workaround. The invite test then checks the copied-link toast, the share intent text and the rule dialog exactly as it does now.